Screens across the app (appointments, pharmacy places list and details, calorie tracking, ask friends, emergency, profile completion) show their "please wait" dialog through a second loading-dialog class, LoadingDialog2. The ask is to consolidate on the single LoadingDialog class, so every screen shows the same loading dialog and one class is left to maintain.

Today, in this activity, loadReminders builds a LoadingDialog2, sets the please_wait message, shows it, and hands it to ReminderLoadListener, which is the one responsible for closing it. Many other places do the same with LoadingDialog2: AskFirends, Emergency, PlacesList, PlacesDetails, ProfileCompletionHelper, and the callbacks that hold a reference to the dialog. The aim is to use one dialog class everywhere. So I replace the import and the construction here with LoadingDialog and keep the same setMessage and show calls. This assumes LoadingDialog accepts a Context in its constructor and has setMessage, show and whatever close method the listeners call. I still need to check that.

ReminderLoadListener probably declares a LoadingDialog2 field and constructor parameter, the same way PlacesListObserver and CalorieTrackCallback do. It has to switch types in the same step, or this call stops compiling. After that I'll search for leftover LoadingDialog2 references before deciding whether the class can go. A check should confirm the dialog appears while reminders load and closes on success and on a cancelled read.